The navigation helpers (startBanner, startLogin, startWeb) and the login screen open activities through `a_2.b` from `org.jetbrains.anko.d`. That name says nothing about what it does, and it is unclear whether it belongs to Anko's supported API. Readers cannot tell what these calls do, and the code is fragile if the library changes. Screen launches should go through Anko's own, clearly named activity-start function, with the same behaviour as today. Each route must still open the same activity with the same extras, including null values, in the same order.

Today every screen launch in this file goes through `a_2.b(context, SomeActivity::class.java, arrayOf(...))`. `startBanner` switches on the scheme's hash. For "http" it opens `WebViewActivity` with a URL and an empty title. For "buy" and "share" it opens `GoodDetailActivity` with a page enum, the `nid` query value and, for share, the `hour` value. For the cert branch it opens `ApproveActivity` or `InvitedActivity` depending on `isCert()`. `startLogin` logs out and opens `LoginActivityKotlin` with `"page_enum" to 4001`. `startWeb` opens `WebViewActivity` with a title and URL. The login activity elsewhere does the same with two-argument calls for `MainActivity` and `AuthActivity`.

The trouble is the helper itself. `org.jetbrains.anko.d.a_2` has an unclear name. Nothing at a call site shows that it builds an intent from the pairs and starts the activity. The call shapes match what `AnkoInternals.internalStartActivity(Context, Class, Array<Pair>)` does, and that function sits behind Anko's own `startActivity<T>()`. So I'll point every call at `AnkoInternals.internalStartActivity` and change the import to match.

I could use the reified `topActivity.startActivity<WebViewActivity>(...)` extension instead. That reads better, but it changes the call shape at every site and needs extension imports in each file. Calling `internalStartActivity` directly keeps the arguments exactly as they are, so the edit is a rename I can check by eye. Its third parameter is a plain array, not a vararg. So the two-argument calls in the login activity need an explicit `arrayOf()`, which is the only non-mechanical part. The empty arrays already used for `ApproveActivity` and `InvitedActivity` carry over unchanged.

The values passed must keep their current behaviour. The comment in the buy branch says a missing `nid` is passed on as null, and `current_time_status` can also be null. Anko's argument filling probably stores a null value as a null extra rather than throwing, but I still need to check that. The `page_enum` of 4001 is an Int and must stay an Int extra. The receiving activity probably reads it with an int getter. `topActivity` is always an Activity, so no new-task flag is needed. The null check on `ActivityUtils.getTopActivity()` in `startLogin` and `startWeb` stays as it is. Other files in the project probably import `a_2` too and must be moved over the same way. I should search the project for any remaining references before dropping the import.

A test should launch each route and check the target component and its extras. That covers `http` to `WebViewActivity` with the URL and an empty title, buy and share with a present and an absent `nid`, and `startLogin` carrying an Int 4001 `page_enum`. It should also check both `isCert()` branches. The login activity should still start `MainActivity`, and `AuthActivity` only when `isCert()` returns 0.